Follow-up performance reports should reuse the ping minimum measured for the first "ups_delay" report, as they already reuse the CPU figure. Every "ups_fps" report should carry "dev_cpu_useinfo" as a plain whole number. Otherwise later reports disagree with earlier ones or hold unparseable CPU values.

The existing test tracks "ups_delay" twice. It checks that the second posted event's "dev_cpu_useinfo" equals the value in the first one, held in ups. Nothing checks that "ping_taobao_min" is carried over the same way. Nothing checks "ups_fps" events at all. So the fix in the tracking code probably needs to cache the ping minimum alongside the CPU value and reuse it for later reports. It also needs to make sure the CPU field on fps reports is always filled with digits only, not empty, a fraction or a percent string.

I am extending the existing test rather than adding a new one, because the setup that produces ups is already there. I assert equality of "ping_taobao_min" between the first and second "ups_delay" posts. Then I track "ups_fps" twice, with the last helper called between the two, and wait until two posts arrive. Every posted fps event must have "dev_cpu_useinfo" matching one or more digits. That covers both the first sample and any cached reuse.